The iframe video type in the shared embed package is being renamed from IframeEmbeddedVideoType to IFrameEmbeddedVideoType. The player view in the videos feature still refers to the old name, so it will stop compiling once the rename lands. The player should keep working as it does today for iframe streams. That covers the tap bounds before a stream starts, cookie setup, hiding the native overlay and thumbnail, and resetting rather than pausing on stop. Only the type it refers to changes.

PlayerView refers to IframeEmbeddedVideoType in five places: its import, the touch handling that computes boundsRect, setCookieForIframeStream, the visibility setup through isIframeVideoStream, and stopVideoIfPlaying. Each use is a type check against videoStream or stream, paired with things like streamStarted, sourceUrl containing "vimeo.com", or cookieDataToSet. Behaviour should stay identical, so in each of those spots I only swap the type name to IFrameEmbeddedVideoType. I leave the conditions and the code around them alone.

I am not adding a typealias for the old name or keeping both spellings around. Pointing every caller at the new name keeps the code base consistent. The other callers I touch at the same time are VideoThumbnailResolver and PlayerPageBuilder, whose when branches switch over the same type. PlayerPageBuilder also needs its thumbnailResolver default changed from ProgramSection to VideoThumbnailResolver. UniversalPlayerView calls loadSource and will call loadVideo instead, so I should check that PlayerView exposes a loadVideo with matching parameters. I'll also search the project for any remaining references to the old name. Local names such as isIframeVideoStream and setCookieForIframeStream keep their current casing. They are private and don't affect compilation, and renaming them would only add noise.

Because the change is a rename, compiling is the main check. A test could still cover the iframe paths in PlayerView. Stopping a started iframe stream should reset playback and not pause it. Cookie data should be applied only for iframe streams. The overlay and thumbnail should stay hidden for iframe streams. On the resolver side, an IFrameEmbeddedVideoType should still give a null thumbnail.